Editing an existing third-party lawsuit record shows the wrong choice. A record with lawsuit type "3" preselects the second option, and other types preselect the first with a sub-type filled in, which is backwards. Separately, submitting crashes when the house/user info section was never set up. Both should show correctly and submit without crashing.

When the screen is filled from an existing record, the third-party branch sets isLawsuitTypeEnabled to true only when lawsuitType equals "3" and then checks rbSuitByThreeTypeTwo. In the other case it checks rbSuitByThreeTypeOne and also resolves the sub-type, where "2" checks rbSuitByThreeSubTypeTwo. That pairing is inverted. Sub-types only make sense under the second type, so "3" has to map to type one with no sub-type. Any other value maps to type two, and its sub-type is read from whether the value is "2". I am flipping the flag to "not 3" and swapping the two branches instead of only swapping the radio buttons. That keeps the sub-type lookup inside the type-two branch and keeps the flag true when the sub-type group applies. Other places that read isLawsuitTypeEnabled probably assume that meaning, so I still need to check them.

In submit(), mHouseUserInfoFragment is lateinit and is probably only created in some modes. Calling isInfoComplete() before it exists throws. I will guard with ::mHouseUserInfoFragment.isInitialized and skip the completeness toast when it is absent. Tests should load records with types "3", "2" and another value and check which radios end up selected, then submit once without the fragment.